The binding classes recognise and announce their view model by the bare number 3. If the project's binding-resource id for viewModel is not 3, setVariable rejects the view model and change notifications go out under the wrong id. The view model should bind by its real id.

Right now FeedbackLayoutBinding's setVariable compares the incoming id against the literal 3 before calling setViewModel with a FeedbackViewModel. setViewModel sets its dirty bit, then calls notifyPropertyChanged(3). Both places assume viewModel maps to 3. Nothing ties that number to the generated BR class. Once the id assignment shifts, as it can when variables or bindable properties are added, setVariable(BR.viewModel, …) falls through to the else branch and the view model is never set. Observers also hear about the wrong property.

I am referencing com.ixtalin.driver.BR.viewModel in both places instead of swapping in a new literal, because any number would go stale the same way. I am using the fully qualified name so there is no doubt which BR is meant. The same pattern appears in the other bindings (ActivityMain, ActivityLogin, FragmentJob, the dialogs and others), so I am changing them all together. Some of those carry comments that still say "id 3" and should be reworded. A test should check two things: that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.